The live channel screen has no side pane for the live message's title and text, and no button there to leave the live session. The live view also cannot show or hide a pane it does not own when the user taps it. Viewers need both.

Today LiveFragment works alone. When checkMsg is set, updateView looks up the live message through ContentQueries.Message2.query with MessageManager.getGroupUri(groupNumber) and calls finishSelf if the message is gone. It has a controlsView field that taps show and hide, but nothing outside the fragment can set it. The channel's right pane lives in the hosting activity's layout, not in this fragment's own view, so the fragment cannot reach it by itself. I'll add a public setter so the host can pass in that FrameLayout. This keeps the fragment from reaching into the activity's views.

The new right pane builds its group uri with MessageManager.buildGroupUri. I'll switch updateView to the same call so both panes ask the same content uri. Other callers of getGroupUri still need a check. If the host never sets the controls view, controlsView stays null; the tap code probably has to tolerate that, and it still needs a look. The pane's exit button calls exitLive only while this fragment is added, and otherwise finishes the pane itself. A test should cover four things: the host-provided view toggles on taps, the exit button ends the live session, a missing message still closes the screen, and a null controls view causes no crash.